The explorer plug-in's code still casts the results of `getService(ICommandService.class)` and `getAdapter(IElement.class)`. The platform APIs now return these generically typed, so the casts are redundant and show up as compiler warnings. Cleaning them up keeps the build warnings meaningful. Behaviour must not change.

In this listener there are two redundant casts. When the root is reset and the view is non-null, the code fetches the command service through `this.view.getSite().getService(ICommandService.class)` and casts the result. It then refreshes the "com.garvato.modelio.explorer.SelectRootHandlerID" command. Later, for each IAdaptable in the selection, it casts `adapter.getAdapter(IElement.class)` to IElement before adding it to `selectedElements`. The target platform's `getService` and `getAdapter` are generic in the class argument, so both casts are no-ops that the compiler flags. Dropping them gives the same bytecode semantics. The refresh call, the `instanceof IAdaptable` guard and any null adapter results all stay as they are.

I am doing this as a sweep rather than one file at a time. The same pattern appears in SelectRootHandler, UmlNavigatorModelChangeListener, UmlElementsCreationDynamicContribution, several actions and handlers, and the drag assistant, so those change too. The sweep probably extends to further files that still need a look. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus the existing selection and refresh behaviour staying unchanged.